The type that many game components inject from the scope is still named `TcaPool`, a name that is unclear and doesn't say what it holds. It should be renamed to say what it holds, with every injection site and factory lookup resolving the renamed type, so the dependency graph stays consistent and readable.

The factory for BlockDropBinder resolves its ninth dependency by asking the ServiceLocator scope for `TcaPool.class` and passes the result, in constructor order, into BlockDropBinder's `dropFlowSource` slot. The type is being renamed to NextStateHolder across the project. So this lookup has to ask for the new class, and its local has to carry the new type. Otherwise the factory either fails to compile or queries the scope under a key that no longer exists. This is a rename, not a redesign, so I keep the position, the null qualifier and the cast exactly as they are.

The same lookup shows up in many places, and all of them need the same change. These include the factories for GameFinishInitializer, BlockFlowBinder, TutorialManager, TileShadowBuilder and Lifecycle4, plus the constructor fields in GameInitializer, GameScreenModel, TouchTracker and GameStateTracker. The binding registration for the type probably also needs a look. A test should check that BlockDropBinder builds from a scope that binds NextStateHolder and that `dropFlowSource` receives that instance.